The process list and the breakpoint vector are untyped, so every place that reads the selected process name or a breakpoint has to cast to String or tm1Breakpoint. This is noisy and prone to errors, and it probably produces raw-type warnings. The wanted outcome is typed access with no casts anywhere. Behaviour must stay the same.

Right now every caller that reads getProcessList().getSelectedValue() or an element of the list model casts the result to String. Many then call toString() on a value that is already a String. Breakpoint loops cast getM_breakpointVector().get(i) to tm1Breakpoint. The cause is that the list and the vector are declared without type parameters. The fix is to make the process list generic over String and the breakpoint vector generic over tm1Breakpoint. I could keep the raw types and hide the warnings, but that leaves every caller unchecked, so I prefer the typed declarations.

Once the declarations are typed, the casts in this listener, in BackgroundDebugStatusWorker, in the three breakpoint action listeners and in MainGUIWindow.refreshBreakpoints can go. Some toString() calls stay, and that is harmless. The declarations and the list model probably need updating too, and I still need to look at that. One edge case is unchanged: when nothing is selected, getSelectedValue() returns null and calling toString() on it still fails. Tests should check that the OData key is URL-encoded with %20 for spaces and that breakpoint matching is unchanged.